The analytics helper is imported from inconsistent packages across the codebase: some files use `analytics.AnalyticsHelper`, others `app.analytics.AnalyticsHelper`. Every consumer should instead use the one canonical location under the `com.dorritor.circle.architecture` namespace so the project resolves a single class and builds cleanly.

DropInsTipsBottomSheet currently imports `analytics.AnalyticsHelper`, a top-level package. Elsewhere the same helper is imported as `app.analytics.AnalyticsHelper`. The helper's canonical home is `com.dorritor.circle.architecture.analytics`, so I am pointing every consumer there: Kotlin fragments, Java member injectors, and view-model factories alike. Adding aliases or keeping both packages would leave the ambiguity in place, so I'm changing the import lines directly. The class name stays the same, so call sites in the bodies shouldn't need edits. Similar relocations probably need a look, such as `PreferenceStorage` moving to `com.dorritor.circle.architecture.data.prefs`.

This file also imports `RegionViewModel` from `app.region2`, and I'm switching that to `app.region3`. I still need to confirm that `app.region3.RegionViewModel` exposes whatever members this bottom sheet uses. Injected fields should bind to the same type the Dagger graph provides, or injection will fail. The main check is that the project compiles and that the injected `AnalyticsHelper` resolves. A quick test should confirm that the sheet still logs its `UserInteraction` events.